The audio bridge misbehaves in several ways. Fractional volumes such as 0.5 are treated as 0. Stopping an unknown id reports failure but still goes on. A paused sound cannot be stopped. Auto-play never starts once loading finishes. Playing an id that was only paused, never loaded, is accepted. Audio focus is kept after a non-looping sound ends. Ducking never happens when another app asks for it. Players paused for a focus loss can be resumed again later when they should not be. All of this should behave correctly so that playback and system audio focus stay consistent.

Setting the volume reads the value with optInt and then wraps it in a Float. Any fractional volume is cut down to a whole number, so 0.5 becomes 0 and only 0 or 1 really work. Reading it with optDouble and casting to float keeps the fraction. That is the smallest fix, and it still passes a Float to setAllVolume.

The stop handler calls callback.failed when players has no entry for the id, but it does not return. It then goes on into stopInternal and whatever follows, and probably reports success as well. It needs an early return. The play handler has the opposite gap. Per the comment I am adding, pause can create a player for an id that was never loaded, so a players check alone lets play through on an id that has no status. Play should also fail when statuses has no entry for the id.

stopInternal returns whenever the player is not playing. A paused player therefore can never be stopped, reset to position 0 or marked STOPPED. I will let it continue when the status is STATUS_PAUSED. I compare with Integer.valueOf(...).equals(...) so that a null status does not unbox and throw. After stopping, the id must leave focusPausedIds. Otherwise a later focus gain would start a sound the user had stopped on purpose. The removal from loopIds before the check stays where it is.

The prepared listener removes the id from autoPlayIds when a callback exists, but it never calls playById, so auto-play does nothing. I record a local flag and play after notifying. Playing must come after setStatus(PREPARED) and after the duration is read, so that playById sees a prepared player. I also change notifyStatus(null) to notifyStatus(id) so the notice is about the player that was prepared. I should check what notifyStatus does with null to make sure no caller depends on it. On completion, when the id is not looping, nothing gives up focus today. I will call abandonAudioFocus2 in that branch. The stop path's comment says abandoning only works once no id counts as PLAYING, so I still need to confirm that the completion path moves this id out of PLAYING before the delayed runnable runs.

The focus listener compares against AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is a request type, not a focus change the listener will see. The duck branch is never taken. The right event is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On gain, the loop resumes every id in focusPausedIds but leaves the set full, so a second gain would resume them again. I will clear it after the loop. On a permanent loss all players are stopped, and the set should be cleared there too. I clear after iterating, not inside the loop, to avoid changing the set while walking over it.

Tests should pin down the following. A volume of 0.5 reaches setAllVolume as 0.5. Stopping an unknown id reports only failure. Playing an id that was only paused fails. Stopping a paused player leaves it STOPPED at position 0. An auto-play load starts playing once prepared. A finished non-looping sound gives up focus. A can-duck loss sets volume to 0.3 and the next gain restores it. A second gain does not resume players again, and neither does a gain after a permanent loss.